Every database call in DBOperationUtils opens a connection, and each time it re-reads and re-parses msgframe-db.properties from the classpath. The JDBC settings do not change while the process runs, so this repeated file access is wasted work on every query. The settings should be read once per process and reused for all later connections, while connection behaviour and error reporting stay as they are today.

Right now getConnection builds a fresh Properties object on each call, opens an InputStream through ResourceUtil.parseToInputstream(SETTINGS_FILE), loads it, closes it in a finally block, and then passes jdbc.url, jdbc.user and jdbc.password to DriverManager. So every query pays for a classpath lookup and a parse. I want to cache the loaded Properties in a static field shared across instances, filled lazily the first time it is needed. Loading lazily instead of in a static initializer keeps a missing or broken file reported as an exception thrown from the call, as happens now, rather than as an initializer error.

The lazy accessor will be static and synchronized, so two threads cannot race to load or see a half-filled object. I load into a local Properties and only assign the field once the load succeeds, so a failed read leaves it null and the next call retries. Try-with-resources replaces the manual close. A test should check that repeated connections read the file only once, and that a failed first load is retried on the next call.